The GraphQL response adapters, CategoryNodeAdapter among them, are written against short, unclear names like b_2, d_2, p_2, f_2, g_2, h1, m0 and r0. Nobody can tell what these adapters do without reverse-mapping every call, and they do not line up with the Apollo Kotlin runtime API the project uses. I want every adapter, and the fragment adapters they call, to use the library's own adapter, reader, writer and string-adapter names. Parsing and serialization must behave exactly as they do now. That makes the code readable, reviewable and able to build against the published Apollo API.

CategoryNodeAdapter implements b_2<Deal.MyResponse> with two methods, a and b. In a, it loops over reader.h1(RESPONSE_NAMES), reads only __typename through d_2.a.a, and breaks on anything else. It then calls reader.m0() so that UserPartnerBidResponseAdapter.a can read the same object again, and builds the response from both values. In b, it calls writer.r0("__typename"), writes the value through d_2.a.b, and then has the fragment adapter write its fields straight after, with no field name of their own. The structure makes the mapping clear. b_2 is Apollo's Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. h1, m0 and r0 are selectName, rewind and name, and d_2.a is StringAdapter.

I could keep the code as it is and add typealiases or thin extension functions that map the old names onto the library. That would leave two vocabularies in the codebase and hide what is actually called, so I would rather rename directly to the library's types and methods. The renames cannot be done one file at a time. CategoryNodeAdapter calls UserPartnerBidResponseAdapter.fromJson and toJson, so that adapter must switch its overrides in the same pass. The same goes for the sibling adapters, such as MyResponseAdapter, PartnerOfferAdapter and DealOrSurveyAdapter. Their fragment adapters, RewardPayoutAdapter, RewardQueryDataAdapter and OnErrorAdapter, need a look too. In the union adapter, l_2.b and l_2.c become evaluate and possibleTypes, with customScalarAdapters.adapterContext in place of f().

Control flow must not move. The __typename pass still has to stop at the first other key before the rewind. On write, __typename still has to come out before the fragment fields. A test should round-trip a Deal response and pin down both the parsed typename and fragment and the field order of the serialized output.